Schema bounds come out wrong when every block sits at negative coordinates, for example after an opposite rotation: the maximum on each axis gets stuck at zero. An empty schema also gets a meaningless box. Bounds should follow the actual blocks, and an empty schema should report a zero box.

Right now MapSchema.computeBounds starts each minimum at Integer.MAX_VALUE but each maximum at 0. Any schema whose blocks all have a negative x, y or z gets a maximum of 0 on that axis, not the real maximum. A rotation that negates x and z, such as SchemaRotation.OPPOSITE, produces exactly that case. If the map is empty, the loop never runs, and the minima stay at MAX_VALUE while the maxima stay at 0, which is nonsense. I'll start the maxima at Integer.MIN_VALUE so that they are the true mirror of the minima. I'll also return early with a Box of all zeros for an empty map, so the sentinel values never leak out.

SchemaCreator.center has the same zero-maximum initialisation, so it needs the same fix. Its offset also ignores xMin, so I'll correct that while I'm there. Tests should check that a 1..4 by 0..2 by 1..3 stone box rotated opposite has bounds of -3,0,-2 to 0,2,0. They should also check that an empty creator yields a zero box.